The invite list screen no longer builds. The image cache, thumbnail loader and pull-to-refresh list it uses now have different method names than the ones it calls. The screen should compile and behave as before, with the same cache sizing, placeholder image and visible refresh on load and on return.

Today the invite list's setup calls `cache.setScale(this, 0.25f)` on its `DiskCache` and `imageLoader.setDefaultImage(...)` on its `ThumbnailLoader`. It also calls `listView.startRefresh()` twice: once before `inviteAdapter.loadFirst()` in setup, and once when the result for request code 10 comes back. The rest of the project is converging on one set of names. The other screens and the banner adapter are moving to `setMemCacheSizePercent` and `setLoadingImage`, and the image helpers live in a different package in some of them. So these old calls probably no longer resolve.

I'll switch to the names the other callers use and keep the arguments as they are: the 0.25f fraction, the grey party drawable, and the same `ImageCache` wiring. The list view's refresh entry point becomes `prepareForRefresh`, and it must still run before `loadFirst()` so the indicator shows first. I also need to check this file's imports for the package move and confirm `prepareForRefresh` really exists on the list view class. A quick check should confirm the screen compiles, shows the indicator on first load and after request code 10, and reloads quietly only when `needsRefresh` is set.